Once the pager fragment has been destroyed with its activity, asking for it again hands back that same destroyed fragment, still holding the old activity's views. Each later request should get a usable fragment instead of a dead one, so the screen works after its host goes away.

Today newInstance is synchronized and lazily creates a single static mMyPagerFragment, then returns it on every later call. Its doc says the instance lives as long as the class stays loaded. Nothing ever clears that static. So after onDestroy runs, which calls unbinder.unbind(), the next caller still gets the destroyed object, with mView and other fields tied to the dead activity. Reusing it also risks unbinding twice, because onDestroy notes that unbind throws IllegalStateException on an already released binding.

I still want to share one instance while it is alive, so I keep the lazy singleton. In onDestroy, after unbinding, I set mMyPagerFragment to null so the next newInstance builds a fresh fragment, and I update the doc to say this. Probably the simplest option that leaves callers unchanged. A test should attach the instance to a Robolectric activity, destroy that activity, and assert that newInstance then returns a different object.